A script can call a public static method that an allowed class only inherits from a class outside the sandbox rules, for example Thread.activeCount reached through a subclass of java.lang.Thread. Static calls should resolve only to methods the rules permit, and anything else should be refused with the usual "No public static method" error.

As I understand it, Reflect.invokeStatic checks only the class name the script gives. Once that name passes, method lookup probably goes through Java's public method list, which includes public static methods inherited from superclasses. So an allowed subclass of Thread exposes activeCount and the rest of Thread's statics, even though Thread itself would be refused by name. My plan is to look at the class that declares each candidate method, not the one the script named. A candidate counts only when its declaring class also passes the same rules, so the inherited ones drop out and the normal "No public static method" error follows. I would rather do that than keep a block list of dangerous names, which would never be complete. I still need to check that static methods declared on allowed classes, and on their allowed superclasses, keep working.

For the test, I'll add a public static nested Worker that extends Thread and counts as allowed. Calling invokeStatic(Worker.class.getName(), "activeCount", List.of(), null) must be refused with "No public static method". It goes into the existing sandbox rules test next to the other refusals, so the inheritance path stays covered.